The metadata lookup integration test covers sections and question types but never checks the room-number lookup. I want it to confirm that asking /t2/meta.do for roomNos with an examNodeId returns the rooms stored for that exam node, so regressions there get caught.

Today the test inserts a section into tbl_section for a generated subjectId. It then calls meta.do with method "sections" and checks that the body starts with a successful state and contains the section name. Finally it asks for "qts" with id "x" and expects an empty list. The roomNos branch is never exercised. That lookup takes its key as examNodeId rather than id, so it is easy to break without the suite noticing.

I'll follow the same pattern. I insert a tbl_class_room row whose classRoomNo is "r" plus subjectId and whose examNodeId is subjectId. Reusing that generated value keeps the row unique per run and ties it to the query. The step goes just before the qts check. I only assert that the body starts with state 0 and contains the room number, not the exact JSON. The key name and element shape of the roomNos response probably differ from sections, and a looser check avoids pinning incidental formatting. The user-role change in the sync service is a separate fix with its own test.